A couple of spots in the offscreen player thread route values through local variables that are used only once. The effect player is created into a temporary, null-checked, and then assigned to the field. The camera angle is computed into a local and then copied. Tidy both so the code reads directly, with behaviour unchanged.

In the setup path, the result of EffectPlayer.create(config.getEffectPlayerConfig()) goes into a local named player. That local is passed to Objects.requireNonNull as a separate statement and then copied into mEffectPlayer. requireNonNull returns its argument, so I can wrap the create call in it and assign the result straight to mEffectPlayer. The nearby comment about turning a failed create into an immediate exception stays true. A null result still throws before setRenderConsistencyMode runs, and the field is still never assigned null.

In the image path, imageAngleOrientation holds getAngleValue(...) only to be copied into angleValue on the next line, so I assign angleValue directly. The swapDimensions check before it and the width and height swap that follow do not change. This is a pure refactor with no new branches. Existing tests should still pass, and at most a test could confirm that a null create still throws NullPointerException during setup.